The helper class and the generated resource holder classes have been renamed across the project, and the app settings class now lives in a different package. The navigation drawer fragment still uses the old names, so the project no longer builds. The drawer needs to follow the new names and package. Its behaviour must not change: the same banner, button fonts, visibility rules for the upgrade, troubleshooting and log buttons, category list and group-by list. This matters because the drawer is part of the main screen, and nothing ships until every caller compiles against the renamed classes.

Right now the drawer fragment gets its UI helpers from `UiHelper` in `Common.ui` and its settings type from `model.settings.AppSettings`. It looks up views, drawables, strings and its layout through `IdRes`, `DrawableRes`, `StringRes` and `LayoutRes`. Elsewhere those have become `AppUtils`, `ResourceIds`, `DrawableIds`, `AppStringIds` and `Layouts`, and `AppSettings` now sits in `data.store`. The comments overlay, the recording files options activity and the import/export activity already use the new names. So this fragment is one of the callers that still points at classes that no longer exist under the old names, and it will not compile until it catches up.

The fix is a mechanical rename, not a redesign. I could leave a thin `UiHelper` that forwards to `AppUtils`, or keep the old resource holder names as aliases. That would only keep two names for the same thing and undo the point of the rename, so I update the references directly. The two imports change: `UiHelper` becomes `AppUtils` and the settings import moves to `data.store`. Every call site follows: `hasFullCallRecording`, `isNotesApp` and each `setNotoSansFont` call. Each `findViewById` other than the two `android.R.id` text lookups uses `ResourceIds`. The label and selector drawables use `DrawableIds`, and the "all categories" string uses `AppStringIds`. The inflated layout uses `Layouts.drawer_fragment`.

This file has no import lines for the resource holder classes, unlike the overlay view, which imports them from the root package. They probably resolve because the fragment sits in that same package. I still need to confirm that before assuming the bare names `ResourceIds`, `DrawableIds`, `AppStringIds` and `Layouts` resolve without an explicit import.

The main risk is changing behaviour by accident during the rename. Every condition stays exactly as it is. The upgrade button is hidden when `hasFullCallRecording()` is true. The notes-app check still picks `getNotesBannerRes()` over `getBannerRes()` and still hides the troubleshooting button. The log button still depends on `isDeveloper`. `initFullVersionButton()` must still run before its click listener is attached. The "all" row is still inserted at index 0 with id -1L after the total is summed. Names that were not renamed stay untouched: `ThemeDimens`, `AccountUtils`, `Grouping.getLabelRes()` and the `c()` and `a()` accessors. I also check that every method called on `AppUtils` exists there with the same signature, and that `data.store.AppSettings` still provides `getAppThemeColor()` with the banner getters.

Beyond this file, I search the rest of the project for leftover references to `UiHelper`, the old resource holder names and the `model.settings` package. A half-finished rename will fail in whichever caller was missed. The listener classes the drawer wires up, such as `DrawerRefreshListener` and `DrawerRootCheckListener`, probably also touch these helpers and need the same treatment.

For verification, the essential check is a clean build. After that, a smoke test of the drawer should inflate the fragment and confirm that each looked-up view is non-null. It should check that the banner image is set, that the upgrade button visibility matches `hasFullCallRecording()`, that the log button shows only for the developer accounts, and that the categories list starts with the "all categories" row holding the summed count.